ModelPoseSync copies the nine pose values of each ModelPart (three position, three rotation and three scale components) into and out of float arrays using bare indices 0 to 8. Nothing near those reads and writes says which slot is which, and the field names on ModelPart do not help either. A wrong index would corrupt poses without any error. The slot layout should be named in one place and read clearly wherever it is used, while poses behave exactly as they do now.

The snapshot loop reads each part's nine fields into saved[i]. The private set(ModelPart, float[]) writes them back. Both use literal indices 0 through 8, and the field names (f_104200_ and the rest) are unclear, so neither loop explains itself. From the order, slots 0–2 are probably position, 3–5 rotation and 6–8 scale. The mapping lives only in the reader's head, though, and a transposed pair of numbers would compile and run while silently swapping axes.

PoseMath already has to know this layout, so it should hold the named indices: X, Y, Z, X_ROT, Y_ROT, Z_ROT, X_SCALE, Y_SCALE and Z_SCALE. I'll use those constants in both the snapshot loop and set. I could add local constants or per-field accessor methods in this class instead, but that would make a second copy of the layout that can drift from the one PoseMath uses for interpolation. Whether PoseMath already declares these constants, and whether their values are exactly 0 through 8 in this order, still needs a look. If any of them is missing or numbered differently, I have to add or fix it there, because behaviour must not change.

The array size (nine per part, PART_COUNT parts) stays as it is. A test should snapshot a part with distinct values in all nine fields, write it back with set, and assert that every field round-trips unchanged. That pins the constants to the right slots.